When the setup wizard opens the post-network follow-up screen and an update is already flagged as available, the firmware updater is launched twice. While the status is still pending, the once-a-second check keeps running even after the screen is destroyed. If the updater fails to launch, the app still believes the first-time-install process is running. The screen should launch the updater exactly once, stop checking when it goes away, and leave the FTI state accurate.

At startup the activity calls handleUpdateStatus(this) directly. It then assigns pendingRunnable and runs it straight away. That runnable is checkUpdateStatus, which calls handleUpdateStatus again for a settled status, or posts itself again after 1000 ms when the status is PENDING. For YES, the first call has already started the updater with startActivityForResult and finished the activity, so the immediate run starts it a second time. I'll guard the run with isFinishing(). A finished activity means YES or NO was handled, and any other value keeps the screen open and should fall through to the poll. I'm not removing the direct call, because other code probably relies on its side effects for non-YES values.

The PENDING poll builds a new Handler from getMainLooper() every time, so nothing keeps a reference that could cancel it. I'll hold one main-looper handler as a field, post through it, and in onDestroy call removeCallbacks with pendingRunnable. That way a destroyed screen stops re-reading the preference and can't start the updater after it has gone.

When startActivityForResult throws, today's catch block only logs. The FTI process flag saved earlier in the flow then stays true, even though no updater is running, so I'll reset it with saveFTIProcess(false) there.

The test should build the activity with a YES status and check that exactly one updater intent was started for result, with no second one queued behind it.